After a Millionaire Game round, the leaderboard entry should show how far up the question ladder the player got, as a percentage. Today the stored share comes out on the wrong scale, so the displayed percentage is probably inflated far beyond 100%. A round that reaches three rungs of the ladder should read "20.0%", the same way other games' percentages read.

In MillionSelectionState, the end of a round builds a ScoreTable and sets percent to optionCount * 100.0 / values.length. That is already a percentage. The leaderboard's ScoreEntry.formatScore probably scales percent by 100 itself and expects a fraction between 0 and 1, which is how other games seem to store it. So a Millionaire score is scaled twice. I could change the formatter for this one tag, but keeping one meaning for the percent column is cleaner. The fix is to store (double) optionCount / values.length and leave formatting alone. The cast matters, because integer division would give 0 for every round short of the top. I still need to check whether rows saved under the old scale need migrating.

The test should run a real round end to end. It sets subject, scoreTable, optionCount 3, lastValue 300 and elapsedTime 45, calls end(), and waits until the score of 300 is saved. Then it loads the leaderboard for "Millionaire Game"/"Physics" and asserts that the first entry's formatScore(false) is "20.0%". No exam config loads in the test setup, so I give ProductConfig one topic with no subjects, and I reset ProductConfig.instance to null in a finally block so other tests aren't affected.